The news list shows the wrong images. An item with no title image can still show pictures, which are probably left over from a row that was scrolled away and reused. An item with three images sometimes shows only two. Pull-to-refresh also empties the list and then reloads whichever page was requested last, not the first page, so the user is left on a partial or later page. Items without images should show no image area, three-image items should show all three, and refreshing should start again from the beginning.

In the adapter's bind logic, a non-empty titleImg is split on commas. One path shows the large `img` view. Two paths show the `ll_img` row. Three paths show `ll_img`, hide `img` and load `img_1` through `img_3`. When titleImg is the empty string, nothing is touched. Because holders are recycled, a row that last showed images keeps them. The three-path branch also never makes `img_3` visible, even though it loads into it. The two-path branch probably hides `img_3`, so a reused holder stays at two pictures. I need to check that branch to be sure. The fix is to set visibility explicitly in every path. Three paths turn `img_3` on, and an empty value turns both `ll_img` and `img` off. I am leaving the more-than-three case as it is, and the comment will say so. I am updating the comment to describe the empty case.

The refresh handler clears `data` because results are only appended, but it passes the current `page` to `loadNewsPage`. After some load-more calls that is a later page, so the rebuilt list starts in the middle. Setting `page = 0` before clearing makes a refresh reload from the first page. I am assuming 0 is the first page because `page` starts there. I still need to check the field's initial value and how load-more increments it.

Tests should bind a holder with three images and then with an empty titleImg, and confirm the image areas are hidden. They should bind two images and then three, and confirm `img_3` is visible. They should also load more, refresh, and confirm `loadNewsPage(0)` is called with an empty list.